The DI factory classes, such as the one that exposes DefaultEnvironmentSettingsStorage as EnvironmentSettingsStorage, are written against a generic null-check helper and a raw, untyped Provider interface. That does not match the dependency-injection runtime the rest of the app uses. They should line up with Dagger's internal factory and precondition types, and declare what they produce, so they fit the component graph and type-check cleanly.

Right now this factory imports NullChecks from a checks package and implements a raw Provider from an inject package, with no type argument. Its dependency field is still typed as Provider<DefaultEnvironmentSettingsStorage>. The static provide method calls RemoteConfigurationModule.INSTANCE.provideEnvironmentSettingsStorage, runs NullChecks.checkNotNullFromProvides on the result and returns it. The sibling factories in the app di package have the same mismatch. Some use providers.Provider, some inject.Provider, and some leave the type parameter off. I want all of them on one runtime: dagger.internal.Factory<T> for the class, dagger.internal.Provider for injected dependencies, and dagger.internal.Preconditions for the null check.

I am not writing a local wrapper, because the Dagger types already express this exact contract. The class becomes Factory<EnvironmentSettingsStorage>, so get() returns a typed value and no longer goes through a raw interface. The behaviour must not change: a null from the module still fails at provide time, and the non-null result is returned unchanged. The other factories in the set, including AppModule_* and ApiModule_*, get the same edits, and ApiModule_ProvideMoshiFactory also switches to the com.squareup.moshi Moshi. A test should check two things: get() returns the instance the module produced, and a null from the module throws.